The cycle list in the transfer editor cannot show the rows its loader now produces. The preview loader returns cycle-layout rows (a "KH" header summing the cycle, one "KI" row per transfer, and an "F" footer), but the list adapter still expects the old line-item model and reads its type from the old field. The cycle preview needs to bind these rows directly: the same layouts, the same signed amount and fee formatting, and the same shown or hidden "to" fields. A null or unknown layout should still leave the views as they were.

Right now `TransactionItemAdapter` casts each item to `LineItem` and switches on `lineItem.itemType`. "KI" binds the cycle layout, "KH" binds the header, group and sh layouts, and "F" binds the footer. A null type returns without touching anything. `TransferPreviewTask` and `TransferUpdateTask` now pass around `CyLayoutTransaction` rows, and the query names the discriminator column `CY_LAYOUT`. So the adapter's cast and the field it switches on no longer match the data it receives. Its constructor also still takes a `List<LineItem>`, so the activity cannot hand it the preview list.

The fix is to make the adapter take `CyLayoutTransaction` throughout. That covers the cast in the bind method, the switch on `cyLayout` in place of `itemType`, and the constructor's list type. The rest of the binding reads `cySeq`, `trDate`, `trDateTo`, `trAmount`, `trFee`, `trAmountTo` and `trFeeTo`. I expect the entity to expose these under the same names, which I still need to confirm. If it does, the layout logic stays as it is. I update the class comment and the null-branch comment so they refer to `cyLayout`.

The amount and fee cells currently go through `z1.a.b.a.a.L`, called with the value, the sign `i2`, the formatter, the "#,##0.##" pattern, the helper and a view id. The last call passes `i2` and `trFeeTo` in the opposite order to the other three. I take the helper to format the signed value and set the text, but its name says nothing. Rather than rely on it accepting the new entity's fields, I write each cell out explicitly as `helper.C(id, formatDecimal(value * i2, pattern))`. The fee-to cell computes `i2 * lineItem.trFeeTo`, which is the same product. This keeps the sign handling visible and removes the one call whose argument order differs from the rest.

Edge cases stay as they are. A null `cyLayout` still returns early and leaves every view as last bound. The "to" fields still show only when `changeState` is 2 and the value differs. `changeState` 1 still colours them but keeps them hidden. The amounts are still compared exactly. The header and footer rows come from the query with `CY_SEQ` 0 and 999, so ordering is unaffected. Elsewhere, the activity has to build the adapter with the `CyLayoutTransaction` list from `TransferPreviewTask`. Anything else that constructs this adapter with `LineItem` needs a look.

A test should bind a "KI" row with known amounts and fees for both a positive and a negative sign. It should check that `tr_amount`, `tr_fee`, `tr_amount_to` and `tr_fee_to` show the signed values in the "#,##0.##" format. It should confirm that "KH" and "F" rows reach their own layouts. It should also check that a row with a null `cyLayout` leaves the views unchanged.